The partial storno screen no longer works with the shared payment callback that the storno and payment tasks now report through. Its status-text and result handlers use their old names, so task status and results don't reach the screen. They need to match again so progress text shows and the result closes the dialog.

The activity's callback interface is cut off at "Paym". It currently overrides onStornoResult, which dismisses the progress dialog with dismissAllowingStateLoss, and updateProgressMessage, which calls getProgressDialog(true) to force the dialog into existence and then sets the message. The task side now talks to one callback shape. PayTask's listener declares setToken(String) and onResult(FiscalizeResult), and the storno status runnable calls paymentService.setToken with the first message, but only when the task is started and not cancelled. The @Override annotations mean the activity has to use those exact names. I considered keeping the old names and adding bridge methods, but that just duplicates entry points. I'll rename both methods in place and leave their bodies alone. The name setToken reads oddly for a progress message, but it is the name the interface declares.

Other implementers of the old names probably need the same rename, and I still need to check for them. A test should start a partial storno and check three things. Status text should appear in the progress dialog even when no dialog was showing yet. The result should dismiss the dialog. Status posted after cancel, or before the task starts, should not reach the activity.